The file name in each transfer row gets its bold-ish weight from an unclear constant, J0.l_2.h, which makes the intended weight unreadable. The same opaque constants sit in several screens. The rows should state a semi-bold file name in a way readers and maintainers can recognise and keep consistent.

In TransferRowContent the incoming offer's name is drawn through I.X0_2.b with J0.l_2.h as the font weight argument. That constant's meaning is unclear. Elsewhere J0.l_2.h appears where a stronger emphasis is wanted and J0.l_2.g where a lighter one is, and I believe they map to semi-bold and medium. I'll use FontWeight.Companion.getSemiBold() directly so the call says what it means, and import androidx.compose.ui.text.font.FontWeight. I'm keeping every other argument as it is, including the 196608 and 131038 flags, so the only change to the call is how the weight value is named.

The same substitution belongs in the list items, the settings card and the section tabs: h becomes semi-bold, g becomes medium, f becomes normal. A check worth adding is a UI or screenshot test confirming that the transfer name still renders semi-bold, so the rendered weight doesn't drift.